The plan-switch success screen still calls the system-bar setup helper and the view model's dark-mode lookup by older names. Those names no longer match the shared helper and theme API that the other activities use. It should follow that naming so it keeps compiling and behaves the same.

Right now onCreate calls AppUtils.enableEdgeToEdge(this, 3) before super.onCreate. It then reads isDarkModeEnabled() from viewModel.themeRepository, cast to AppThemeManager, and passes that boolean into ImageLoadLambda. The shared helper and the theme accessor are being unified across activities. WhatsAStreakGuideActivity moves from configureWindow to AppUtils.configureSystemBars, and other screens read isDarkTheme() from a themeProvider. If this screen keeps the old identifiers, it points at names that are going away.

So I'm renaming in place and leaving the logic alone. The call becomes AppUtils.configureSystemBars(this, 3), with the same argument and still ahead of super.onCreate. The view-model field becomes themeProvider and the call becomes isDarkTheme(), still cast to AppThemeManager. I still need to check that the view model type here really exposes themeProvider, and that no other caller uses the old names. A check should confirm that the dark-theme value still reaches ImageLoadLambda and that system-bar setup still runs before content is set.